The drawer's "set up a device" entry always jumps straight into the booster set-up, even though the app also supports setting up other devices: a Boost Wi-Fi 6, a network access hub, a TV box (PVR), Optik devices and the TWH. Users who have one of those devices have no way to start its set-up from the drawer. The entry should first ask which device the user wants to set up, then start the right guided set-up for that choice, and keep the existing booster path for users who pick the booster.

Right now onSetupDeviceClicked only resumes a booster flow. It calls boostFlowService.onResume() when linkProviderService.isDefaultBoostFlow() holds, and boostFlowServiceQC.onResume() otherwise. Every other device set-up exists as a template step in the vault, but nothing in the drawer leads to one. The view model already pushes screen events through dialogSubject, so I can add a set-up dialog event that carries flags for which options to show (TWH, booster, NAH). The activity can then render the picker and report the chosen option's view id back.

In the view model, the click now opens the picker. A new selection handler dismisses the dialog and maps the picked view id to a step name. The booster option keeps the old resume logic exactly and returns early. Boost v2, Optik, TWH and NAH each map to a fixed entry step. The TV PVR option depends on the modem: RG_FIBRE goes to the hub entry and any other modem goes to the T3200 entry, so I need to import BffModemType and R. Any id I don't recognise falls through to NAH. For a mapped step I look up the parent template and start it through baseSetupFlowService. If no template exists I do nothing instead of crashing.

The activity needs a branch for the new event that wires selection and dismissal into the view model. The existing booster test has to walk through the picker now. New tests should pick NAH and boost v2 from the drawer, check that the basic template screen appears, and follow the flow through to its outcome.